When a post is opened by its id and fails to load, the detail screen is left blank with no error and no way to try again. Tapping praise or the other actions on that empty screen acts on a post that does not exist. The screen should show the usual error prompt with a retry, and every action except Back should be ignored until the post has loaded. A retry should then show the post.

In DynamicDetailActivity the load callback's onError is empty, so when a post opened with only a dynamicId fails to load, `entity` stays null and the user sees an empty page. The onClick handler then switches on the view id and runs actions such as praise or opening the author's page. Those read `entity`, so a tap on a page that never loaded probably crashes or sends a broken request.

I'll have onError call promptView.showErrorView() only when `entity` is still null. If the post was passed in and only a refresh failed, the existing content should stay on screen instead of being covered by an error. This callback runs after onFinish, so the error view is not hidden again by the end-of-load handling. In onClick I'll return early while `entity` is null and the view is not toolbar_back. A single guard at the top covers every case, which is simpler than null-checking each branch, and it leaves Back working. I still need to check that tapping the error layout re-runs the load.

In PostJobsTest I'll remove post 1 from the store and open the detail by id. The test checks that prompt_error_layout is visible and that tapping the praise button does nothing. It then puts the post back, taps the error layout, and expects the post's description. In the same file I'll also assert through PoiListAdapter.isHasMore() that the place list knows page 2 of 2 was the last page.